In the device scan list, a row whose view gets reused for another device still acts on the old one. Tapping its name opens the previous device, and renaming saves the nickname under the previous address. Taps and renames on any row should apply to the device the row currently shows.

DeviceListAdapter sets the click listeners for the name view and the rename button only when it inflates a new row. It builds DeviceNameClickListener and RenameButtonClickListener with the position i at that moment. When getView is later handed a convertView for a different position, the text is refreshed, including the address, which is set on every pass. The listeners keep the old position, though, so the click and the rename target the wrong device. The adapter already refreshes the address on every call for this same reason. The simplest consistent fix is to set both listeners on every call as well, after the holder is resolved. That costs two small allocations per bind. The other option is to store the position in the holder and have the listeners read it, which would mean reshaping the listener classes.

A test should pin this down in DeviceScanActivityTest. It finds two devices, takes the first row's view, and passes it back into getView for position 1. Clicking the name must start an activity with the second address as DEVICE_ADDRESS. Renaming through that row must save the new nickname under the second address in the prefs named by PREFS_NAME.